The enrollment screen's injected views and strings carry binding annotations with no resource id, so the binder cannot tell which layout view or string resource each field maps to. The same gap exists across several other fragments: enrollment, unload funds, and transaction alerts. Every field should be bound to its matching view or string resource, so the screens inflate and work correctly again, with no change to behaviour.

In EnrollUserFragment, every view field carries a bare @BindView and every string field a bare @BindString. Examples are clEnrollmentContainer, etFirstName, etPassword, cbAccept, vdcaPasswordLayout, strTcAcceptMessage and strCountrySpecificLegalTxt. Without an id argument the annotations say nothing about which layout element or string resource to inject. Binding either fails outright or leaves these fields unset, and presenter-driven logic that touches them would break. The fix is to give each annotation the R.id or R.string that matches its field.

Most ids follow the field names directly: R.id.etFirstName, R.id.pbEnrollmentLoader, R.id.tvAcceptTcLink. Some do not. vdcaPasswordLayout maps to R.id.VDCAPasswordLayout. The string fields map to resource names like tc_terms_and_conditions_enroll_link, error_prefix and country_specific_legal_text. I take these from the same ids the sibling EnrollmentFragment uses for its equivalent fields. The exception is its password layout, which that fragment binds as R.id.passwordTextInputLayout, so the layout for this fragment probably needs a check that VDCAPasswordLayout really exists there. Going back to findViewById calls would be a bigger, riskier rewrite. Restoring the annotation arguments keeps the field injection the rest of the class relies on.

The same repair applies in EnrollmentFragment, UnloadFundFragment, both AlertsBaseTransactionFragment classes, and probably more. Where field and id names diverge, such as tvFeeAmount to R.id.tvFeesAmount, or svUnusualAlertAddMobile to R.id.llUnusualAlertAddMobile, each id needs checking against its layout. A test should inflate the fragment and assert that each bound view is non-null, of the declared type, and that each string matches its resource.